Several conditions in QueryBuilder are written as double negatives, for example "not (not quote-required, or one of the like-style types)" and "not (value is null, or value does not end with %)". They work, but they are hard to read, and mistakes slip in easily when someone edits the where-clause building or the wildcard detection. I want these conditions rewritten in a direct, positive form that says what they mean: quote only when quoting is required and the type is not a pattern or null-marker case, and detect a leading or trailing % only on non-null values. Generated SQL must stay exactly the same.

QueryBuilder decides in two places whether to wrap a value in single quotes before adding it to the where clause. One place is the setWhere overload without an OR flag. The other is the variant that also takes isOR. Today the test reads "not (not isQuoteRequired, or type is LIKE, LIKE_CASE_INSENSITIVE, STARTS_WITH, STARTS_WITH_CASE_INSENSITIVE, ENDS_WITH, ENDS_WITH_CASE_INSENSITIVE or MATCH_SPECIAL, or the value is PARAM_ISNULL or PARAM_ISNOTNULL)". The wildcard dispatch has the same shape. It picks ENDS_WITH_CASE_INSENSITIVE or STARTS_WITH_CASE_INSENSITIVE with expressions like "not (value is null, or value does not start with %)". None of this is wrong. But every reader has to apply De Morgan in their head to see what the condition does.

The goal is a pure restructuring. By De Morgan, "not (not A, or B)" is the same as "A and not B". So the quoting check becomes isQuoteRequired and not any of the pattern, special or null-marker cases. The group of alternatives inside the inner negation stays exactly as it is. I keep that one negated disjunction on purpose. Pushing the negation through each term would turn it into a long chain of "type != X" conjunctions. That is no easier to read and makes it easier to miss a term. The wildcard checks become "variableValue != null and variableValue startsWith('%')", and the same for endsWith. That is the direct statement of intent, and it matches how the nearby "=...=" branch is already written.

I need to check short-circuit behaviour, because these checks guard method calls on a value that may be null. In the old form, a null value makes the first term of the disjunction true, so startsWith or endsWith is never called. In the new form, the null check is the left operand of &&, so the call is again skipped for null. For quoting, isQuoteRequired is still evaluated first, and the type and identity comparisons have no side effects. Evaluation order therefore makes no observable difference. The comparisons against PARAM_ISNULL and PARAM_ISNOTNULL stay reference-identity checks, exactly as they are now. Switching them to equals would change behaviour, and that is not part of this cleanup.

The same rewrite has to land in every copy. That means both quoting blocks, the endsWith dispatch in the non-OR path, and both the startsWith and endsWith dispatch in the OR-aware path. If only some copies change, the two overloads will look like they differ when they do not. Branch order in the dispatch chains does not change. The "=value=" exact match is still checked first, then a leading %, then a trailing %, then EQUALS as the fallback. The InvalidArgumentException for leading wildcards on description, domainname, websitename, company and city fields stays where it is. Nothing outside this class should need changes, since no signatures or constants change.

Tests should pin the generated SQL so that any slip in the boolean algebra shows up. For quoting, they should confirm that EQUALS with isQuoteRequired true gets quotes, and that the same value with isQuoteRequired false does not. Each LIKE, STARTS_WITH and ENDS_WITH variant and MATCH_SPECIAL should come out unquoted even when quoting is required. PARAM_ISNULL and PARAM_ISNOTNULL should stay unquoted.

For dispatch, the tests should cover four inputs on both the OR and non-OR paths: "abc%" takes the starts-with path, "%abc" takes the ends-with path or throws for the restricted field names, "abc" falls through to equality, and a null value reaches the EQUALS fallback without a NullPointerException.